The registration UI tests read the SMS verification code straight from the sms store after triggering a send. Sometimes the code is not recorded yet, and the personal-register test relies on a fixed pause to cover this. Reading the sent code should be reliable and should not depend on hand-tuned waits.

In the company-register test I call store.sms.last("13500135000", "companyRegister") right after CompanyInfoCheckedActivity appears, both when typing the correct code and when building a deliberately wrong one. The wrong one is "111111" if the sent code is "000000", and "000000" otherwise. PersonalRegisterTest does the same after clicking tv_code, and it first calls host.run(1500) on the guess that the send has finished by then. That pause is a fixed delay. It is either wasted time or too short, and the company test has no pause at all.

I'd rather route every lookup through one smsCode(mobile, purpose) helper, probably on AppTest, than add more sleeps at each call site. Inside it I plan to keep running the host until store.sms.last returns a value, with a time limit. It should fail clearly if no code ever shows up, so a null never reaches sent.equals. Both test files switch to the helper, and the 1500 ms pause goes away. The tests should still pass with the right code and get the error path with the wrong one.